The colorful settings screen samples the wheel's drawing cache at a hard-coded pixel (620, 100). On devices where the wheel bitmap is smaller, getPixel throws and the screen crashes. It should read the same ring spot on any screen density or wheel size.

Right now, after grabbing mColorfulWm's drawing cache into mBitmap, the fragment calls getPixel(620, 100) to pick up the outside ring color and posts it as an OUTSIDE_COLOR message. Those coordinates only make sense for a wheel about 800 pixels across, which is the layout's 200dp at 4x. At lower densities the bitmap is smaller, so x = 620 or y = 100 falls outside it and getPixel throws. Clamping the coordinates would stop the crash but would sample the wrong color. I'd rather keep the same relative spot. So I scale each coordinate by the bitmap's actual width and height against the 800 reference. Multiplying before dividing keeps integer precision, and the result always stays below the bitmap's dimensions.

Edge cases remain. The drawing cache could be null or empty if the view hasn't been laid out. That probably needs a separate look, since scaling doesn't address it. Other fixed coordinates elsewhere in the project may need the same treatment; I should check. A test should confirm that sampling works without throwing on bitmaps smaller and larger than 800 pixels, and returns the ring color at the scaled point.